The start command's default of reading steps from standard input doesn't work well when the app runs under the test runner, where typed input probably never reaches it. Steps files are also read in the platform's default encoding, so non-ASCII text can be garbled. Running with no options should use a bundled example script, and steps files should always be read as UTF-8.

In StartApp.run the "steps" property defaults to "-". That value picks an InputStreamReader over System.in in UTF-8; anything else goes to a FileReader, which uses the platform default charset. The standard-input path probably does not work: the test runner likely does not pass the console to the forked JVM, so readLine either hits end of input at once or waits forever. Even when a file is given, the charset depends on the machine, so any non-ASCII text in a step can come through wrong.

I will drop standard input and keep one path: a BufferedReader over an InputStreamReader on a FileInputStream, decoding UTF-8. The default becomes docs/example.steps. That file has to exist, and the relative path resolves against the test JVM's working directory, which probably is the module directory, so I need to check both. A missing file now fails with FileNotFoundException instead of quietly reading stdin. The class comment and README should stop mentioning standard input. The trim, blank-line and "#" handling stays as it is. A worthwhile check is that running with no -Dsteps gets through the example script.